The trip expense list fragment is hard to read and easy to break. It relies on bare numbers for the two floating action buttons (100 and 200) and for the chart's minimum visible range (7). It repeats the string literal "lastChartIdent" when saving and restoring state. It also has a redundant cast, a needless local variable, and image variables whose names no longer describe what they hold. Please tidy the fragment so these values come from one shared, named source and the code says what it means. Behaviour must stay exactly the same.

The fragment has several pieces of shared knowledge written inline. The FAB click handler maps an id to a category: 100 picks the first top category, 200 picks the second, and anything else throws IllegalArgumentException. When the top categories arrive, the same 100 and 200 are passed to mFabHelper's setLabelText and setFabImage. So the numbers live in two places in this file and must also match whatever the FAB helper uses internally. The chart's minimum visible X range is the literal 7f. The saved-state key "lastChartIdent" is typed three times, across onSaveInstanceState and onViewStateRestored. A typo in any one copy would quietly break the FAB mapping or the chart restore, and nothing would flag it.

For the FAB ids, I want to use FabLayoutHelper.FAB_1 and FAB_2 rather than add new constants here. Ids defined next to the helper that assigns them keep the fragment and the helper in step. I still need to check that these constants exist and equal 100 and 200. If they differ, the when branches would fall through to the throw. The chart minimum works the same way: BarChartHelper.CHART_MIN_DAYS belongs with the chart setup. I must confirm it is 7 and what type it has. setVisibleXRangeMinimum takes a float, so I convert with toFloat().

The bundle key is private to this fragment, so a LAST_CHART_IDENT constant in its own companion object is the right scope. If that companion object doesn't exist yet, I have to create it. I will keep the value "lastChartIdent", which leaves the saved state unchanged.

Next are the small cleanups. In the animationView click listener, the code already runs inside an apply on the view cast to LottieAnimationView. Casting animView a second time before playAnimation() adds nothing, since the receiver already has that type. The smooth-scroll code stores the layout manager in a typed local only to call startSmoothScroll through a safe call. Calling binding.tripExpenseList.layoutManager?.startSmoothScroll directly keeps the same null handling. Once that local is gone, the RecyclerView import may no longer be needed. I'll check whether anything else in the file uses it. The names catImageFrag and catImageNav don't describe their contents. They hold the drawable ids for the first and second top categories, so firstCategoryImage and secondCategoryImage are clearer.

A few edge cases stay as they are. The FAB handler still falls back to 0 through getOrNull when the top-category list is short. The setup path still indexes mTopCategories[0] and [1] directly, so a list with fewer than two items would fail there just as before. I'm not changing that now. The second FAB still shows the "other" string label while using the second category's icon, and that stays too.

A test should pin down the behaviour the constants protect. Clicking the first FAB should open the first top category's id, and clicking the second should open the second's. An unknown id should still throw. After a configuration change, lastChartIdent should be restored from the bundle. The bar chart's minimum visible range should still be seven days. Checking that FAB_1 and FAB_2 differ from each other would also catch a bad edit to those constants early.